Several bet-entry game screens, this Jodi screen among them, behave correctly but are hard to test. Three pieces of behaviour sit inside inline lambdas: the delayed hiding of the table header when no bets remain, the confirm sheet's submit button, and the success sheet's OK button. A test can reach them only by clicking real views or by advancing the UI clock. Meanwhile internal helpers such as the bottom-bar update and the bet submission are visible to the rest of the package when they need not be. I want each behaviour callable on its own, with nothing visible to the user changing.

Right now, when the adapter reports a change and `betList` is empty, the header is posted to hide after 1000 ms. The lambda checks `betList.isEmpty()` again before setting `llTableHeader` and `vHeaderDivider` to GONE, and it skips the divider when it is null. The confirm sheet's submit button dismisses the dialog and then calls `submitAllBets()`. The success sheet's OK button dismisses its dialog and then finishes the activity. None of these bodies has a name, so a test cannot call them. `updateBottomBar()` and `submitAllBets()` are package-private even though nothing in this class needs that.

I'll move each lambda body into its own package-private method and leave a thin lambda at the call site that delegates to it. I'll keep `(AlertDialog, View)` as the signature of the click handlers, even though the view is unused. It matches the listener shape, which keeps the call sites trivial and makes the methods easy to call from a test. I could have widened `submitAllBets()` and `updateBottomBar()` so tests drive them directly, but I'd rather narrow both to private. Tests should enter through the behavioural methods, and the network call stays behind the click path. The handlers still call the now-private `submitAllBets()` from inside the class, so nothing breaks here. I still need to check that no other class in the package calls either method before I make them private.

The extracted header method must keep the second emptiness check, because a bet added during the one-second wait has to keep the header visible. It must also keep the null guard on the divider. The order of dismiss before submit matters too: the sheet must be gone before the loading indicator appears. The sibling activities (panel group, SP motor, red bracket and probably others) get the same treatment. Their method names differ, so I won't assume a shared interface.

Tests should cover these cases. With an empty list, calling the header method hides both views. With a non-empty list, it leaves both visible. With a null divider, it doesn't throw. The primary click handler dismisses the dialog and starts submission. The secondary handler dismisses the dialog and finishes the activity.